Every demo and filler routine that prints a random list item goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, a picked string and a print stream. The helper should have a descriptive class and method name that shows it appends the item and prints the result. Every caller across the project should use that name. This matters because many files repeat this pattern, and each one is hard to read today.

In this file, six methods build a list, shuffle it and pick an item with `ListUtils.randomItem`. The item is cast to String, which throws ClassCastException if the element is not a String. Each method then calls `android.support.v4.media.a_2.A` with a StringBuilder holding "Random item from list: ", that item and `System.out`. From the argument shapes, the helper probably appends the item to the builder and prints it to the stream. Neither the class name `a_2` nor the method name `A` says so, which is why every call site needs a comment or a second look.

I want to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Because only the names change, the parameter order (builder, string, stream) and the behaviour stay the same. A different route would be to inline the append-and-println at each site. I could also add a local helper to each class. That would scatter the same logic across `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and the rest. One shared, well-named method keeps a single place to change. Keeping the package avoids touching imports, because every caller uses the fully qualified name.

All call sites have to move together, or the build breaks. That covers the six in this file and the ones in the other classes, some of which pass `System.out` directly or an alias like `pr` or `output`. Some callers pick with `pickRandom`, `pickItem` or `randomElement` rather than `randomItem`. That is irrelevant to the rename, since only the print helper changes. The surrounding code stays as it is: the casts, the thrown "Failed" exception in one method, and the literal returns such as "oar" and "whisker". I still need to check for any other references, reflective or in resources, to the old `a_2` name before deleting it. Keeping a deprecated forwarding method is an option if anything outside the project uses it.

A test should pin the helper's output. Given a builder holding "Random item from list: ", the string "x" and a capturing PrintStream, the stream should receive "Random item from list: x". Whether a newline follows should be checked against the existing implementation rather than assumed. A compile of all demo classes confirms that no caller still refers to the old name.